The loading observer and several sibling observers import the Kotlin runtime helper class by its short name, Intrinsics. We want every reference to that helper written with its full package name and the short-name import dropped, matching the other files being cleaned up alongside it. Nothing a user sees should change: the progress bar still shows while loading is true and disappears from layout when it is false.

LoadingObserver casts each emission to Boolean and null-checks it through Intrinsics.checkNotNullExpressionValue with the name "it". It then reads fragment.binding. If the binding is present, it null-checks progressBar under the message "binding.progress" and sets visibility to 0 for true or 8 for false. If the binding is absent, it calls throwUninitializedPropertyAccessException("binding") and then throw null. All of this goes through the imported short name. The sibling observers, such as PassProgressObserver, ProgressVisibilityObserver, ItemChangedObserver and GroupListObserver, and HomeFragment are getting the same treatment, so I am doing this file the same way rather than leaving one outlier. The likely reason is to keep that short name free in imports, but I still need to look at why the other files move off it.

The edit is purely textual. I drop the import and qualify each call as kotlin.jvm.internal.Intrinsics. Each call keeps its argument and message string. I leave the explicit throw null after the uninitialized-property call in place, since it keeps the compiler seeing both branches end, and I don't restructure the duplicated branches. After that, I need to check that no other unqualified reference to Intrinsics remains in the file, or it will fail to compile. A test should pin the behaviour down: true gives VISIBLE (0), false gives GONE (8), a null binding throws naming "binding", and a null emission fails on the "it" check rather than on unboxing.